The dual exposure style adapter in the photo editor calls Glide and RecyclerView through short, unreadable method and class names such as u3.i_2, d3.g_2, Glide.f, .N_2, .w, h() and t(). Nobody can tell what these calls do without tracing them, and they hold the adapter to those particular names. The adapter should use the public Glide and RecyclerView API by its documented names. Thumbnails must keep their centre-cropped, rounded-corner look at the requested size, and selection and click handling must behave exactly as before. The neighbouring cutout background adapters and the dual exposure fragment are getting the same cleanup.

Right now DualExposureAdapter builds its image options once in the constructor. It uses a u3.i_2 instance whose I(...) method gets a d3.g_2 that wraps an m3.i_2 and an m3.y_2(radius), with a trailing true. At bind time it calls Glide.f(context).o(bitmap), then N_2 with those options, then w(width, width), and loads the result into exposureImage. In the view holder, onClick reads the position through h(). When an item is reselected, onClick calls adapter.t(...) on the dual exposure fragment's adapter for the old index and the new one. Going by the argument shapes and the same pattern in the cutout adapters, these are probably RequestOptions with a multi-transformation of center-crop and rounded corners, then load, apply, override, getAdapterPosition and notifyItemChanged. The true flag most likely marks the transformation as required.

The fix is to move every call onto the real Glide and RecyclerView names. The field becomes a RequestOptions built with transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))). That keeps the crop-then-round order, which decides how the corners look. Binding becomes Glide.with(context).load(bitmap).apply(imageOptions).override(width, width), and the cast that used to be needed goes away. onClick uses getAdapterPosition(), and the listener path calls notifyItemChanged for previousIndex and then for the new selectedIndex. I'm keeping the public transform(...) instead of a separate optionalTransform-style variant because the old flag probably meant the transformation is required. transform() is the documented call for that, which I still want to confirm. I'm also keeping the existing order of operations and the -1 guard in onClick. I'm not restructuring anything else.

Some edge cases need care. The -1 check has to stay so that a click during a layout change is still ignored. Both notifyItemChanged calls must keep their order, with the old index notified first, so both rows redraw. The tint and theme-colour logic after into() is left alone. The same mapping goes into CutoutBackgroundAdapter, CutoutBackgroundAdapter2 and DualExposureFragment. Their placeholder, error and override chains become the matching asDrawable().error().placeholder().override().apply() calls. I should also check other files for leftover references to the old names.

A test should check three things. A bound thumbnail is square at width, centre-cropped and rounded by editor_dual_exposure_radius. Clicking an item moves selectedIndex and rebinds both the old and new rows. Selecting the last item still disables strengthSeekBar.